The write-only serializers all throw when asked to deserialize, but each one builds that exception through a different helper, with names like ToStringHelper and SerializerUtils spread across several packages. I want every such decode path to raise its "not implemented" error through one common helper. That way the failure behaves the same everywhere and there is one place to maintain.

In this serializer, a(rp.c decoder) throws whatever util.ToStringHelper.unsupported builds from the decoder, the name "decoder" and the message "Deserializing DateRangeMetadata not implemented". Its sibling serializers throw through helpers.ToStringHelper, helper.ToStringHelper and util.SerializerUtils, under names such as unsupported, createUnsupportedException, notImplemented and deserializationError. These are probably all the same null-check-then-throw, copied many times. I am pointing every one of them at the single existing helper l5.c.j, with the same three arguments. The name is unclear, but it is the one shared entry point, so I won't add yet another wrapper.

In this file that means changing the call and dropping the ToStringHelper import. The message text and the b() encode path do not change. The other serializers get the same change. Afterwards I still need to check whether the old helper classes have callers left. A test should check that a() still throws for each serializer, with the same message as before.